The gift list adapter looks up its row views through R.ViewIds, but view IDs are meant to be referenced through the standard R.id class. Several adapters and a fragment use the same lookups. The task is to make those view lookups resolve correctly, so the gift list and related screens bind their views.

In GiftAdapter's bind code, every child view (ll_left, iv_img, tv_name, tv_price, tv_num, iv_tag) is fetched with holder.getView(R.ViewIds.…). Android generates view ID constants under the nested R.id class, so R.ViewIds is not the standard place for them. The odd nesting name is unclear, and it needs a look whether anything in the build actually provides it. The straightforward fix is to point each lookup at R.id with the same identifier names. That keeps the casts, the view variables and the visibility logic that follows exactly as they are. I will not add some shim class that forwards to R.id. That would only keep the nonstandard name alive.

The same pattern shows up elsewhere: GiftWallAdapter, GameBoxObtainAdapter, BoxObtainAdapter and RoomBgAdapter2 call holder.getView, and PartySubPageFragment resolves rv_list with the fully qualified cn.renbetia.melody.R. Those should move to R.id in the same pass so no reference is left dangling. I also need to confirm that each layout declares these IDs. A simple test is to bind a GiftAdapter row and check that the views are found and not null. Binding a row with an empty gift_icon should show that the tag logic still behaves as before.